In the QR share click handler, the local variable called downloadUrl actually holds a file path on the SD card, not a URL. The name misleads anyone reading the sharing code. It should be renamed to describe what it holds, and the handler's behaviour must stay exactly the same.

In onClick, QrShareClickListener builds a string by joining the sdcard download directory, a "syvano_" prefix, the name from GenerCodeSuccActivity.makeFileName over the activity's contents, and ".png". When external storage reports MEDIA_MOUNTED, that string is passed to new File, and the file is created if it doesn't exist yet. The variable is named downloadUrl, but it is never used as a URL. It is a local filesystem path for the code image, so picturePath is the honest name.

This is part of a wider naming cleanup, alongside renames like proccessName to processName and tabWdiget_ to stripWidget elsewhere. I am keeping it to a pure rename. The string construction, the mounted-storage check and the file handling stay as they are. The variable is local and appears only twice in the parts of onClick I am touching, but I still need to check the rest of the method for any later use. A test only needs to confirm that the path passed to File is unchanged.